Persisted key-value access is still done through the unclearly named `PreferenceStore3`, even for something as simple as the played flag on the ZZR voice item. Every caller should use the single, clearly named key-value store, so that storage access reads the same across the codebase.

In ZzrVoiceProvider the bind reads a per-item flag under "PreferencePlayedZZRVoiceId_${item.id}", defaulting to false, and hides rdvRedDot once it is true. The tap handler hides the dot and stores true before the jumpUri check, so a tap that routes away also clears the dot. Both calls go through `PreferenceStore3`. The same store is used from skin downloading, the guide sync, the cloth cache and the bitmap composer, so this is a rename across all callers, not a local fix. It is not a behaviour change here.

I am switching get and put to `KeyValueStore` with the same key string and the same false default. Existing users should keep their played state as long as the new store reads the same backing data. That is worth confirming. The remaining callers, including the ones using the `a`/`b` variants, need the same switch. A test should show that the dot stays hidden after a tap, including a tap that routes to jumpUri, and that it shows for an unplayed id.